The end-of-recording handler in Recording no longer compiles. Its navigation branches declare a local named `intent` that clashes with an `intent` in the enclosing scope. The build must pass with the same routing: AI_COMPETENCY_TEST to Complete, everything else to SubmitAssignmentActivity.

When recording ends, the handler lambda looks at `localDataStore.getStartMode()`. One branch starts `GamePlay`. For "AI_COMPETENCY_TEST" it builds an `Intent` to Complete. Otherwise it builds one to SubmitAssignmentActivity. Every branch calls `finish()`. The last two branches each declare a local called `intent`. Java does not let a lambda body redeclare a local that already exists in the enclosing method. So once the surrounding code has its own `intent`, probably from `getIntent()` reading the interview extras, those declarations fail to compile.

The smallest fix is to rename the two branch locals to `intent2`. I could rename the outer variable instead, but other code probably depends on that name, and renaming in the lambda keeps the change local. Nothing about routing changes: same targets, same conditions, same `finish()`. The `GamePlay` branch already uses a different name and needs no change. I should still check whether the method declares any other `intent2` or related names. The check to pin down is that the module compiles and each start mode still opens the same screen.